The selector widget used to set stream volumes in the ring and volume settings screen no longer lives in the common package. It now belongs with the settings code. The four places here that open it still point at the old location, so the build breaks and the volume pickers can't be launched. They need to open the widget at its current home.

RingAndVolumeSettings opens the selector widget in four places to let the user pick a stream volume. Each one reads the current level with getStreamVolume for the chosen streamType. It then builds an Intent aimed at com.elvator.common.SelectorWidget and sets extras such as NextValueWithLimit, SpecialForVoiceSize and Selectors. The widget class now sits in com.elvator.settings, so those fully qualified references no longer resolve. Many other screens import the class by name, and they are switching their imports to com.elvator.settings.SelectorWidget too. This file is one piece of that move.

This file writes out the full class name inline instead of importing it, so I change the package in each Intent target. I leave the extras and the volume lookup alone. Since RingAndVolumeSettings is in com.elvator.settings itself, the package prefix isn't strictly needed. I keep it anyway so each call reads the same as before and the edit stays small. I still need to search the project for any remaining references to the old location, including manifest activity entries and reflective or string-based class names. Any of those would compile fine but fail when the activity starts. A test should check that each of the four volume entries starts an activity whose component is the settings-package widget, with the same extras as before.